The view-and-send options dialog looks its views up under old abbreviated IDs: btnClose, btnViewReport, btnSendReport, btnViewExtract and btnSendExtract. The layouts now use descriptive names such as closeButton and viewReportOption. The binding must point at the renamed views so the dialog builds and its controls keep working.

ViewAndSendOptionsImpl fills a static SparseIntArray, sViewsWithIds, that maps view IDs to binding slots. Slot 1 is the close button, slots 2 and 3 are view report and send report, and slots 4 and 5 are view extract and send extract. Those IDs use the old btn prefix, but the views have been renamed to closeButton, viewReportOption, sendReportOption, viewExtractOption and sendExtractOption. A stale R.id reference will not compile, and a mismatch would leave fields null. I keep the slot numbers exactly as they are, because the constructor probably casts by slot index. I only swap the IDs.

The same rename affects ProfilesScreenBindingImpl. There btnClose becomes backButton, btnAddProfile becomes addButton, rvProfiles becomes profileList and rvOptions becomes optionsList, while slots 1 to 6 keep their order. The dialog layout XML and any code that reads the old binding fields still need a look. A test should inflate the dialog and confirm that each of the five controls binds to a non-null view and responds to clicks.